The contacts test for the My Profile screen gets its application context from the AndroidX test core library. It should get the context from Robolectric, like the rest of this Robolectric-driven test, so the test does not need androidx.test core on the test classpath.

MyProfileContactsTest adds an email and a mobile phone contact through PersonDetailedController. It then builds the My Profile intent with createMyProfileIntent, passing a context from ApplicationProvider.getApplicationContext(). It starts MyProfileActivity with Robolectric.buildActivity and waits until the screen text contains the phone number. Everything here apart from that one context lookup is already Robolectric, so the androidx.test.core import is the test's only link to that library. Removing it probably lets the module drop that dependency, or at least keeps the test from needing it. Whether anything else in the module still uses ApplicationProvider needs a look before the dependency itself is removed.

The direct replacement is RuntimeEnvironment.getApplication(). Under Robolectric it returns the same application instance that ApplicationProvider hands back, so the intent, the contact setup and the text assertion all stay as they are. I am only swapping the import and the one call site. The test should still pass unchanged and find "+79001234567" on the screen. That confirms the intent built from the Robolectric application context opens the profile just as before.